In the live-stream shop panel, tapping a product card does nothing visible. The click report goes out to the server, but the viewer is never taken to the product page. A failed click report also has no error handling, so a network error on that request is not caught. Separately, the commodity list request keeps running after the panel is dismissed, and its callbacks can land on a fragment that is already gone. Tapping a product should open its page, with a link back to the live room. Report failures should be logged, not left unhandled. Closing the panel should stop loading the list.

In SkuPresenter's click handler, the code already builds a Uri from sku.mJumpToken and appends a "backURL" query parameter that points to the bringToFront deep link. Nothing uses that Uri. The only thing the handler does is call the shop API to report the click. It subscribes with a success Consumer that logs `true` and gives no error Consumer. In RxJava 2, a subscribe call with no onError sends any failure to the global error handler, which probably means a crash report or worse. The fix is to start an ACTION_VIEW Intent with the prepared Uri from v.getContext(). I also pass a second Consumer<Throwable> that logs `false` through DebugLog2, matching the success log. The comment already says the report's result is only logged, so I won't retry it or surface it to the user.

For the commodity list, onViewCreated (or wherever the load happens) subscribes with CommodityListConsumer and LoadErrorConsumer and throws away the result. I'll keep the returned Disposable in a field and dispose it in onDismiss after super.onDismiss and before notifying panelDismissListener. I'm choosing onDismiss over onDestroyView because this is a dialog fragment whose lifecycle ends with dismissal, and onDismiss is where the cleanup hook already is. The null check covers the case where the panel is dismissed before the load ever started. Disposing a request that has already finished does nothing, so calling dispose more than once is fine. I'm leaving the click-report subscription undisposed, since it is fire-and-forget and only logs.

For testing: a click should start an activity whose data Uri carries the backURL parameter. A failing report should log `false` and not raise an undeliverable error. After dismissing the panel with the list request still pending, neither list consumer should be called.